Several Realm model classes, including the bank account, saved card, slot detail, staff notification and amenity filter models, hide their persisted fields as private Kotlin properties. Other code can only read or set them through the hand-written accessor functions, and only where such a function exists. We want these fields readable and writable directly from other code, both Kotlin and Java, for example when building instances in tests or mapping them. The existing accessor functions, the JSON keys and the stored field names must keep working unchanged, so current callers and stored data are not affected.

Today most fields in these models are private vars annotated with SerializedName and Expose. Outside code gets at the values only through explicit functions such as getCurrency(). Because the properties are private, Kotlin generates no accessors for them, so those hand-written functions do not clash with anything. The result is that a field without a matching function cannot be reached at all, and every new use means writing yet another getter or setter.

The obvious move is to drop the private modifier. I can't do that here: a public var currency would make Kotlin generate getCurrency() and setCurrency(), and those clash on the JVM with the explicit getCurrency() the class already declares. The same goes for boolean-style names like isDeleted and isDefaultSource. I also don't want to delete the hand-written functions, because their callers would all have to change and some of them may add behaviour beyond a plain return. Marking each property @JvmField solves this. It exposes the plain field with no generated accessors, so the existing functions stay as they are, and the field keeps its name. The Gson mapping through SerializedName does not change, and the Realm column names, which come from the field names, should not change either, so I don't expect a schema migration.

I'm keeping the scope narrow on purpose. Fields that are UI-only state, such as showLoading in FilterAmenityItem, stay private. In NotificationsStaffItem I only change the fields listed, not every field. Nullability and defaults stay exactly as they are. That matters for plaidBankVerificationFeeAmount, which stays a non-null Double defaulting to 0.0. It also matters for the nullable Booleans, where null still means the key was absent. Primary-key annotations stay where they are.

The main risk is managed Realm objects. Direct field access from another class only returns live data if Realm's bytecode transformer rewrites it into proxy accessor calls. That probably holds for public fields in this setup, but it needs a check. A test should load a managed BankAccount or SavedCard and confirm that reading a field directly gives the same value as the existing getter. A second test should parse a JSON payload with Gson and confirm that every field is still populated, and that absent keys still leave the nullable fields null.